Adding a Step DM (step_i) equipment currently never saves it, because its form has no measurements to fill in. Saving it should post the Step DM with no measurements, so the new equipment is actually stored and shows up like the other kinds.

In EquipOtherStepFragment, the step_i branch hides the height field and its cm label, and it never creates an Equipment. The class comment says the equipment is never written. mEquipment probably stays null for step_i, so whatever the activity gets from this page gives it nothing to save. The outcome is that adding a Step DM silently stores nothing. My fix is to create an empty Equipment in that branch when mEquipment is null. That way the fragment reports a real object and the activity saves a Step DM with default values. I'd rather do this than special-case step_i in the activity, because the rest of the flow stays the same. I'll update the class comment to match.

One edge case is a user who first types into another page, such as the treadmill speed, and then switches to step_i. The stored record must not carry that speed. I also touch EquipTreadmillFragment's onResume, so that edit mode keeps the stored values and no longer copies the fields over them. The test should add a Step DM after typing a treadmill speed and assert the kind is step_i with maximal_speed 0. Because several records now exist, the add helper needs to read the last stored one.